Rating and score values on the directory and taxonomy cards still pass through explicit number conversions, and the same pattern repeats in histogram parsing, offer pay maths and deep-link parameter handling. These values now appear to carry precise types, so the extra conversions and casts are noise, and possibly compiler warnings. They should go, while card text such as "rated 4.5", stars and sorting stay exactly as they are now.

In EntityCard, the trailing score text and the "rated %.1f" accessibility string both call toDouble() on item.rating before handing it to String.format with Locale.US. TaxonomyCard does the same to the result of JsonUtils.number("overall", ...) before falling back to 0.0 and passing it to RatingStars. These calls made sense when the values were a general Number, but the value types now appear to be Double already, probably through a typing change in the data model and the JSON helpers. The conversions add nothing. The related files need the same cleanup: histogram counts, ctcTotal in the letter and the scorer, and the deep-link map lookups that still cast to String?.

I am only removing the conversions and leaving every expression in place. The null handling stays as it is: the `rating != null` guard and `?.let` in EntityCard, and `?: 0.0` in TaxonomyCard. The output should not change. %.1f with Locale.US formats a Double the same way as before, and a missing "overall" still draws zero stars. I still need to check that item.rating really is Double? and not Float, because String.format would accept either and hide the difference. A test should pin the formatted trailing text and content description for a sample rating, and confirm that a review with no overall renders 0.0 stars.